The discount screen and the other list screens built on the shared list base class should follow its current method names and use RxJava's Consumer as the request callback type. Today they use older names, so the overrides no longer line up and the screens need to match the base class again.

DiscountActivity extends BaseListActivity<DiscountModel>. It colours the list background through getPageListView() and parses the "result" list with parseListData. Its requestListData override takes a callback typed as f<Call<String>>, imported from a.a.d, a name whose meaning is unclear. The base class now probably names these members getListView, parseList and requestData, and takes io.reactivex.functions.Consumer<Call<String>> as the callback. Because each override carries @Override, any mismatch stops the build, so I rename the methods rather than add forwarding shims, which would leave two names for one thing.

The bodies stay as they are. parseList still calls ModelParser.parseModelListIfCode with "code", "result" and true. requestData stays empty, as its comment says, so the listener is never called. The other list activities need the same renames, and some of them also use getDataList, getTopViewManager, initTitle and dip2px. Any that are not done yet still need a look. The build is the main check, and a quick run should confirm the background colour and the parsed list are unchanged.